Restarting the tutorial from Settings sets the show-tooltips preference and opens the library, but tips the user already closed, such as the lesson-word tip in the reader, stay hidden. Restarting should bring every onboarding tip back, including the closed ones.

Today resetTutorialAndMoveToLibrary launches on defaultDispatcher and sets the preference store's first switch, show_tooltips, to true, then moves to the library. That only re-enables tooltips in general. A tip the user already closed is probably remembered elsewhere, in the overlay's TooltipController, which decides per step whether a tip can show. Flipping the preference does not touch that, so a closed tip such as TooltipStep.LessonWord stays closed. I'll inject TooltipController into SettingsViewModel and call its reset() at the start of resetTutorialAndMoveToLibrary, before the coroutine, so the per-step state is cleared at the moment of the click. I'd rather go through the controller than add another preference, because it already owns which tips are finished. I still need to check that reset() is cheap and fine to call from the main thread.

The constructor change means the DI wiring for SettingsViewModel needs the controller, and it should be the same instance the overlay uses, so it is probably a singleton. A test should open the reader, close the first TooltipView, and wait until canShow(TooltipStep.LessonWord) is false. Then it restarts the tutorial from Settings, waits for library_fragment, and asserts that canShow is true again.